The chat screens pass raw integer resource IDs to toast and colour calls, for example for the failed-edit toast. Those numbers are unreadable and break whenever resource IDs are renumbered. The failure toasts and colours should refer to named resources so they stay correct and reviewable.

EditMessageConfirmListener shows a toast through fragment.showStringResToast when the edit result is null, and it passes the literal 2132017447. Nothing says what message that is. It also only holds while the generated R numbering never changes. The same pattern appears in the background-set failure, all three language-set failure paths, and the navigation bar colour in SoulTalkChatFragment. I'm switching all of them to symbolic references, which here means R.string.chat_message_edit_failed, and adding the import of cc.prinoza.starcrowd.R.

I'm not wrapping the numbers in local constants, because that would still tie the code to one build's numbering. The named strings must exist in the resource files with the same text the numeric IDs resolve to today. I need to check that before settling on names. The behaviour around the toast does not change: a null result still shows the toast, the dialog still closes, and the event is still sent. A test should pin down that a null result shows the chat_message_edit_failed text and that the event still goes out.